The result web view cannot be hosted by the new main screen. It only accepts the old main view group, so the new tabbed main screen cannot put the timeline/results page into its screens. Also, when the page sends a command or asks to share, the web view only logs it and drops it, so the app never gets to react. The view should work inside any ordinary container, and it should pass the page's commands and share requests on to the app when the app wants them. It should also stop depending on the app's own copies of helper classes that now live in the common library.

Right now ResultWebView takes a MainViewGroup in its constructor and keeps it in a field of that type. It extends TellalioWebView and installs its own TellalioWebViewClientCallback. In that callback, onTellalioCommand logs each parameter and stops there, and onShareRequested has an empty body. The class also imports Log, OfflineDownloader and FullScreenWebView from the app's util package. It passes FullScreenWebView.class to enableWindowTag.

The new MainViewGroupNew is a FrameLayout. It builds a ResultWebView with itself as the container and adds it as one of the screens in its ViewAnimator. That can only compile if the constructor takes a type that MainViewGroupNew is, such as ViewGroup. So I am widening both the parameter and the field to ViewGroup. I still need to check that nothing here calls methods that only MainViewGroup has. For the dropped events, I am adding an optional app callback and a setter for it, setAppCallback. The internal callback keeps doing its logging and then forwards onTellalioCommand and onShareRequested when the app callback is set. I prefer this to letting callers replace the internal callback through setCallback, because that would lose the logging and whatever else the internal callback does. When no app callback is set, nothing changes, so the null checks matter.

Log and OfflineDownloader should come from the common library instead: com.tellalio.android.common.Log and com.tellalio.android.common.util.OfflineDownloader. I need to confirm they have the same signatures, especially Log.i with a format string and OfflineDownloader.latestVersionPath. The window tag class becomes RegistrationWebView.class, dropping the dependency on FullScreenWebView. That changes which window target the web view client recognises, so I should make sure RegistrationWebView is really the intended tag. Other callers of the old constructor probably still need updating.

A test should build the view with a plain FrameLayout as the container. It should check that a command reaches a registered app callback with the same webView and params, and that a share request is forwarded. It should also check that neither event throws when no app callback is registered.